The response beans in the entity package, including UnitSingleItemBean, map their JSON keys through an annotation called c_2 from the package e.d.a.y. That name says nothing about its purpose, so anyone reading or changing a bean cannot tell how fields bind to the server's keys. The beans should declare their JSON key mapping with Gson's standard field-naming annotation. Every bean must still read and write exactly the same keys as today, including "_ip", "_server", "InsertTime" and "UpdateTime", so that parsing of server responses does not change.

Right now every field in UnitSingleItemBean and its nested classes carries c_2 with a string argument, imported from e.d.a.y. The nested classes are InfoBean, AuthBean, TestsBean, TestsBean1, TestsBean2 and CtrlBean. The arguments are clearly JSON keys: "struct_order" sits on structOrder, "mp3_path" on mp3Path, "_ip" on ip. So c_2 plays the part of a serialized-name annotation. Its name and package make it unclear what it is or how it behaves, and the code gives a reader no other hint.

The fix is to import com.google.gson.annotations.SerializedName and put it wherever c_2 is now, keeping every string argument exactly as it is. I am not switching to a Gson naming policy such as lower-case-with-underscores. The key set is too irregular for that to be safe. "_ip" and "_server" start with an underscore. "InsertTime" and "UpdateTime" are capitalised. The CtrlBean key "qs_index" and the TestsBean2 key "is_store" follow the underscore pattern, but I would rather not depend on a policy guessing each of them. I also don't want to rename the fields. Explicit per-field names keep the mapping visible on each field, and leave the Java names free to differ from the keys.

The edge cases are the keys a policy or a careless edit would get wrong. The capitalised InsertTime and UpdateTime fields have setters that assign without "this.", and the comment warns that renaming a parameter would turn that into a self-assignment. So I am touching only the annotations, not the field names. The Object-typed fields, UpdateTime in TestsBean1 and lastTime in TestsBean2, stay Object, so whatever Gson gives for them at runtime still needs an instanceof check. The String-typed numbers (structOrder, score entries, isTest) stay Strings. Integer fields that can be null stay boxed. Serializable on the outer class is untouched. "hint" appears on both TestsBean2 and CtrlBean; each class keeps its own annotation, so they stay independent.

The same import and annotation appear in the other beans in this package, so they need the identical swap in one pass. That covers PracticeTestsBean, PracticeTestsCompositionBean and TestParentBean. PracticeTestsBean has field initialisers, status = 1 and code = "1", which are not part of this and stay as they are. After that I still need to check whether anything else in the project imports c_2. If nothing does, the e.d.a.y annotation may be removable, but I will confirm its usages first. Gson itself is probably already a dependency, given these are response beans, but the build file still needs a look. The shrinker rules also need checking, so that fields keep their SerializedName annotations after minification.

A test should deserialise a representative JSON document into UnitSingleItemBean with Gson. It should then assert that "_ip" and "_server" land in ip and server, and that "struct_order", "InsertTime" and "struct_id" populate TestsBean1. At the TestsBean2 level it should check that "is_store", "test_order" and "score" land correctly. In CtrlBean it should check that "mp3_path", "wait_time" and "is_test" are populated. The nested "tests" arrays in TestsBean and TestsBean1 should come through as lists.

A serialise round-trip is worth having too. It should confirm that output keys match the input keys exactly, especially the capitalised and underscore-prefixed ones. It should also confirm that an Object field like UpdateTime survives with whatever JSON value type it was given. A similar test for PracticeTestsBean should check that status and code keep their defaults of 1 and "1" when the JSON leaves those keys out.